The profile data-binding class reads `nameLiveData` and `validationLiveData` straight off the view model as public fields. Other binding classes do the same with their view models: email, card and auth-step screens. This ties the bindings to how each view model stores its state. It blocks making those members private or exposing them as properties with accessors. The bindings should reach this state only through the view models' public accessors. Then the view models can encapsulate their LiveData without breaking data binding, and name observation, date-of-birth validation and the error/phone visibility keep working as they do today.

Today `ProfileBinding4` touches the view model's LiveData as plain fields in three places. The click handler reads `viewModel.nameLiveData` to push the input text. `executeBindings` reads `viewModel.validationLiveData` under the `0xdL` dirty mask and `viewModel.nameLiveData` under `0xeL`, and registers them in slots 0 and 1 with `updateLiveDataRegistration`. The date-of-birth check reads `viewModel.nameLiveData.getValue()` twice and, on the error path, posts `BooleanPair(TRUE, FALSE)` to `validationLiveData`. All of these depend on the members being accessible fields. That is the problem once the view models move to encapsulated state, probably as properties whose backing fields are no longer visible.

The fix is to route every access through `getNameLiveData()` and `getValidationLiveData()`. I could instead keep the fields public, or annotate them so they stay exposed. That would lock the view model's shape to the binding's needs, which is backwards. Accessors are the stable contract, and the other bindings follow the same pattern: `getEmailLiveData()`, `getNameInput()`, `getCvvFilter()`, and `isLoading()` for the loading flag. So I am converting all the binding classes together rather than leaving a mix, and the remaining binding classes still need a look for leftover direct field reads.

For edge cases, the null guards around the view model and the LiveData itself stay as they are. A null view model still yields a null LiveData, which releases the previous registration in that slot. The dob path calls the getter twice, once for the emptiness check and once for the value. This is only equivalent to the old field reads if the getter returns the same instance each time, which holds for a plain accessor but is worth confirming on the view model. The null-to-empty fallback before `Utils.instance.isInvalidDob` stays. Nothing about which pair is posted or which dirty bits trigger which reads changes.

A test should bind a real view model and check several things. Typing into the name input updates `nameLiveData` through the getter. Slots 0 and 1 observe the view model's current LiveData instances and re-register when the view model is swapped or set to null. An empty or invalid date of birth posts `(TRUE, FALSE)`, so the error shows and the phone number is hidden. Similar checks on the email screen should confirm that an empty email posts `(FALSE, TRUE)` and a malformed one posts `(TRUE, FALSE)`.